The day-of-year picker in the SQ1 parameters panel has three problems. A device date of February 29 breaks the panel when it loads, because the picker works on the non-leap year 2018. Picking a day before the device date has been filled in fails outright. And a picked day can be stored as the wrong day depending on the computer's time zone.

The picker should show a February 29 device date as February 28. It should accept a pick even when no date is stored yet. It should always store exactly the day the user picked.

When the device date arrives, the picker's date is built with LocalDate.of(2018, month, day) from the Calendar fields. 2018 is not a leap year, so a device date of February 29 throws a DateTimeException. If I build the date from a MonthDay with the same month and day and call atYear(2018), February 29 becomes February 28 instead of throwing. Wrapping LocalDate.of in a try/catch would also stop the exception, but then I would have to choose a fallback day by hand. I will update the comment to say that February 29 is shown as February 28.

In the picker's change listener, cal.setTime(setDay.get()) runs with no check. If the picker fires while setDay is still null, setTime fails, as the existing comment warns. I will call setTime only when a date is present. Otherwise the Calendar keeps the current instant, so the current year is used for the offset from 2018.

The stored value itself is toEpochDay() * 24000L * 3600L. The comment claims that is 1000 times a day in milliseconds, but 24000 × 3600 is 86,400,000, which is exactly one day in milliseconds. So the value is midnight UTC, and the comment is wrong. MbusDate is probably read back in local time, like a java.util.Date, elsewhere in the code. If so, in zones behind UTC that instant lands on the previous day, and isSameDayMonth and the editor text would show the wrong day. Converting with atStartOfDay(ZoneId.systemDefault()) gives local midnight in milliseconds, and I will fix the comment to match.

Tests should cover:
- a February 29 device date, which should show as February 28 without an exception;
- a pick while setDay is null, which should use the current year;
- a picked 2018-03-15 with a stored year of 2021, which should read back as March 15, 2021 in a time zone behind UTC.